The Theme model, like Style, Decoration, Tier and the other model classes, uses generic field names such as name, description, primaryItems and secondaryItems. These do not say what the data really holds, which makes calling code hard to follow. Give the fields and constructor parameters names that match their meaning: an update revision, a revision, the applications, and the contents. Behaviour must not change.

Theme holds two strings and two lists of PackageFile. The constructor copies each list into an unmodifiable snapshot, so later edits by the caller do not reach the object. The current names say nothing about the content. The first string is really an update revision, the second a revision, and the lists are applications and contents. Model classes alongside it, such as Style, Decoration, Notice, Hint and Tier, are getting the same treatment, so Theme should follow. I rename the public fields and the constructor parameters together and leave the copying logic exactly as it is. Any code that adds a layer of accessors or comments on top of the old names would only hide the confusion.

The fields are public and final, so every reader of name, description, primaryItems or secondaryItems breaks at compile time. I need to search the project for them and update each one, probably in the parsing code that builds a Theme and in the UI code that reads it. Constructor calls keep the same argument order and types, so they compile without changes. That means I have to check by hand that each call really passes the update revision first and the revision second. A test should check that each argument ends up in the field with the matching name, that both lists are copies which ignore later changes to the source lists, and that both are read-only.